The capital query tab screen fails users in two ways. When the server refuses the request, for example because the user is not trade-logged-in, or when the network call fails, the error message is read and then dropped, so the user sees nothing useful. Also, only the first three records get tab content, so any further record shows up empty. The screen should show refusals and network failures in an error dialog and give every record its own tab content.

Today createTabContent matches the literal tags tab0, tab1 and tab2 and returns null for any other tag. Tags are built as "tab" plus the record index, so with four or more records, such as a history of several orders, the later tabs have no view. I can keep the three existing branches and end with a fallback that parses the index after the "tab" prefix with Integer.parseInt(tag.substring(3)) and passes it to setTabView. That covers any number of records without touching how tabs are created. It does assume every tag follows the pattern, which probably holds because the tab-building code produces them that way, but I should check that.

For errors, fillContent reads tcrsData.getErrMsg() when IsError() is set and then just returns. The communication-failure branch reads SystemHUB.getCommServ().getErrorMessage() and also discards it. In both places I'll show an AlertDialog titled R.string.err_title with the message and an R.string.str_sure button that only dismisses. That means importing AlertDialog and the app's R. Tests should check three things: the refusal text shows in an alert when opening the screen before trade login, a fourth tab's view holds the record's fields after orders exist, and stopping the server produces an alert mentioning a network failure.